On the search screen, switching to the 招考 or 用户 tab with a keyword already entered only hands the keyword to that tab without actually running the search. The user sees stale or empty results until they search again. Switching tabs should immediately search those two tabs for the current keyword, the way the 干货 tab already does. The search bar's listener setup should also be brought in line with its current API.

In SearchActivity, the page-change path picks the current fragment by type and forwards the text. SearchArticlesFragment gets search(text, false), which runs the query. SearchZhaokaoFragment and SearchUsersFragment only get setKeyword(text, false), so the keyword is stored but probably nothing is loaded. I'll switch those two to search(text, false), so they behave like the articles tab. The flag stays false, as it is everywhere else in that block. SearchPostsFragment and SearchTopicFragment keep setKeyword for now. Whether they need the same change depends on how those fragments load, and I still need to check that. The hot tab from SearchPagerAdapter has no search of its own, and the chain of instanceof checks has no branch for it, so it stays as it is.

Separately, SearchBar's listener base is moving to SearchBar.EmptySearchBarListener. The anonymous listener set after the search-hint setup and the private SearchListener class both have to extend that instead of SearchBarListener. AtSearchUserListActivity and AtUserListActivity get the same rename. Their onSearch overrides stay the same. A test should switch to the zhaokao and users tabs with a keyword present and assert that a search request is issued for that keyword. It should also check that the articles tab's behaviour doesn't change.